When an ImgDetailEntity is passed through a Parcel, for example between screens or across process death, its logic, hiddenLine and animation values are lost and come back as constructor defaults. Code that reads a restored picture then sees different logic, line visibility and animation than the original. These three values should survive parceling intact, including when they are null.

Right now the parcel constructor reads fields in the exact order writeToParcel writes them. The comment says logic, hiddenLine and animation are not read, so they fall back to constructor defaults. showPos is written last with writeValue and read last in the init block, so it keeps its null. To carry the three missing fields, I write them after hardLevel and before showPos. I read them at the matching positions among the constructor's positional arguments, which probably follow the declared parameter order. This has to be checked, because one slot out of place shifts every later read. Logic comes from the business library and is probably not Parcelable. Changing it there is outside this file, so I send it as JSON text with Gson. A null logic writes a null string, and the read maps it back to null. I use writeValue and readValue for hiddenLine so a null Boolean stays null and does not become false. animation is a plain string.

I also update the comment about which fields are left out. A test should round-trip an entity with logic, hiddenLine and animation all set, and another with them null. It should check that all three, and showPos, come back equal.